The view-binding classes look up their child views through `R.ViewIds`. The Android resource class has no such member, so these bindings fail to compile or cannot find their views. Each lookup should use the standard resource ids so the layouts bind again.

Right now `LayoutOpenBinding.bind` sets `id` from `R.ViewIds.iv_icon`, `ll_bottom_left`, `ll_bottom_right` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. `R.ViewIds` is an unclear name. The generated Android resource class exposes view ids under `R.id`, and that is what the newer `LayoutWarningBinding` already uses. The fix is to point each of these lookups at `R.id.<name>` and leave the resource names the same. The null checks and the `missingId` break that reports the failing id stay as they are. I don't want to add an alias class for `ViewIds`, because that would leave the bindings out of step with the standard convention.

The same mistake appears in other bindings: `LayoutCustomNavigationViewBinding`, `ActionCreateButtonBinding`, `ItemCreateBinding`, `LayoutHeaderBinding`, `ActionBarLayoutBinding` and `ActionBarImageLayoutBinding`. They all need the same rename, and I should search the project for any remaining `R.ViewIds` references. A test only needs the project to compile and each binding to inflate its layout without throwing the missing-view exception.